The "process text" entries in the text selection menu (the items that send the selected text to other installed apps) are built by a hand-written copy of that logic, full of unclear helper types and manual memory fences. It is hard to read and can drift from what Compose's own `addProcessedTextContextMenuItems` does. The menu should get exactly the library's entries, with the library's behaviour for empty text and collapsed selections.

Today `populateAppList` returns early when `c84.d(selection)` says the selection is collapsed or when the text is empty. Otherwise it asks `rh2.t.d(context)` for the resolved activities and stops if the list is empty. For each `ResolveInfo` it builds a key (`fa3`) that holds the list index and an action object (`ga3`) that holds the context, the resolve info, the editable flag, the text and the packed selection. It wraps these in a `w54` whose label comes from `loadLabel(packageManager)` and appends it through `menu.a.a`. It also calls `menu.a()` once before the loop and once after, probably to add separators. All of this repeats the work of foundation's `addProcessedTextContextMenuItems`.

The obvious fix would be to call that function on our own menu. Its builder scope keeps its component list private, so that cannot work. Instead I create a real `TextContextMenuBuilderScope`, run the library function on it, passing the packed selection as a `TextRange`, call `build()`, and forward each component to `menu.a.a`. That function and `TextRange` need their imports or full names. The collapsed-selection and empty-text checks, the activity lookup and the labels then come from the library.

I still need to confirm two things. First, that the built components include whatever separators the two `menu.a()` calls used to add, since the new path no longer makes those calls. Second, that the component type `menu.a.a` accepts matches what `build()` returns.

A test should check three things. There should be one entry per resolvable activity, labelled with the app name. There should be no entries for a collapsed selection or for empty text. Choosing an entry should launch the intent with the selected text and the right read-only flag.